The chat connection test only checks that the IDENT line the client sends after the greeting has roughly the right shape. It passes whatever the client puts in the identifier and device fields. The test should pin the exact line: the device's Android ID, the phone model with spaces replaced by underscores, and the fixed tail. That way a regression in what the chat server is told about the device gets caught.

Today connectReadsTheGreetingAndIdentifies matches the first received line against a regex, ":\S+ IDENT \S+ -1 0000 1 2 795 :GALA". Both variable fields accept any token, so the test cannot tell a correct device id or model from an empty-ish placeholder. I want to compare the whole line with assertEquals. To make that deterministic I set Settings.Secure.ANDROID_ID to a known value ("a1b2c3d4") through the service's content resolver before connecting. I build the expected model from Build.MODEL with spaces turned into underscores, because a space would break the space-separated IDENT fields. That conversion is probably what the client does already, but I need to check it against the code that builds IDENT.

The setup also changes. The app normally starts at the login screen, and that screen also learns the web view's user agent, which the requests send. So before creating SvGalaxy I launch AcGalaxyLogin with an "afterExit" extra, so that state exists as it would in the real app. I still need to confirm that other tests in this class don't depend on the login screen being absent. The fixed tail "-1 0000 1 2 795 :GALA" stays exactly as before.